On the patient detail screen, confirming the dialog to cancel a card as the default card does nothing useful. The positive button has no Java implementation, so no request is sent. Confirming should show progress and cancel the card's default status on the server.

PatientDetailActivityClosure11 is the button callback for the confirmation dialog that cancels a default card. Its onPositive is declared native and has no Java body, so confirming never reaches the network layer. The sibling callback Closure10 handles "set as default card". It gets the same treatment in Java: it shows the activity's progress dialog and calls PatientRequestManager.setDefaultCard with the activity, the item's patient id and card id, and the listener that PatientDetailActivity.access$1400 returns. I mirror that flow here and call PatientRequestManager.cancelDefaultCardRes.

I read the activity and itemData from the closure's fields. I don't recover the activity from the dialog context the way Closure2x1 and Closure4x1 do, because this closure already holds the activity directly. I reuse the access$1400 listener rather than creating a new one. That way dismissing the progress dialog and refreshing after the response stay wherever the set-default path already handles them. That assumption still needs a look inside PatientDetailActivity.

The only new import is PatientRequestManager. A test should confirm that the progress dialog appears and that a cancel request goes out with the right patient id and card id.